The registration and edit-profile screen refers to the HTTP client library, its helpers and the support fragment manager through short names such as `q`, `e.a`, `h`, `a("Alert_Dialog")` and `c()`. Their meaning is unclear, and the code probably doesn't build against the library as the project now references it. This screen should use the libraries' public, named API. Register, edit profile (including a picture-only update), the success dialogs and the zipcode lookup should behave exactly as they do now. Being able to read and compile this screen matters because it is where accounts are created and changed.

Right now this fragment builds its requests with a class imported as `com.loopj.android.a.q`. It fills that class with `b(key, value)` or builds it from `paramMap`. The picture is encoded with `e.a(bytes, 0)`. The zipcode lookup passes an anonymous `h<Object>` that overrides `parseResponse`. When the success dialog's button is clicked, the fragment gets the dialog with `getFragmentManager().a("Alert_Dialog")` and leaves edit mode with `getSupportFragmentManager().c()`. None of these names says what it does. Judging by the comments and the usage, they stand for request params, a Base64 encoder, a JSON response handler, find-by-tag and pop-back-stack. Other parts of the project are moving to the named API at the same time. `Register0_Fragment` switches to `RequestParams` and `findFragmentByTag`, `User` moves to `SerializedName` and `Gson`, and the new `CropImageActivity` already uses `RequestParams`. So this file probably stops compiling unless it follows.

The fix is to map each unclear name onto the real one. The imports become `com.loopj.android.http.Base64`, `BaseJsonHttpResponseHandler` and `RequestParams`. `q` becomes `RequestParams`, keeping both the map constructor and the empty one, and `b` becomes `put`. `e.a(byteArray2, 0)` becomes `Base64.encodeToString(byteArray2, 0)`, and `h<Object>` becomes `BaseJsonHttpResponseHandler<Object>`. On the fragment manager, `a("Alert_Dialog")` becomes `findFragmentByTag("Alert_Dialog")` and `c()` becomes `popBackStack()`. This is a rename only. The control flow stays the same: the `isEditProfile` branch, the `isUserChangeInfo` check, the picture-only branch and the fallback that just pops the fragment.

The code suggests one other way to do this. `CropImageActivity` encodes with `android.util.Base64` and `Base64.DEFAULT`. I'm keeping the library's own `Base64` and passing the same literal flag `0`. That avoids quietly switching encoders in a file whose goal is to change names, not behaviour. The flag value doesn't change, so the encoded output should match what `e.a` produced. I'm also not adding wrapper helpers around the params or the dialog lookup. That would be a new abstraction on top of what is meant as a mechanical rename.

Some edge cases need care. `findFragmentByTag` can return null if the dialog is already gone, and the cast followed by `dismiss()` would then throw. That is no different from the current lookup, and I'm not changing it here. In the picture-only edit path, the three keys `picture`, `update_picture` = "1" and `token` must still be added with `put`, because the server probably tells a picture update apart by `update_picture`. `parseResponse` keeps its signature and still returns null. The zipcode request still fires only when the zipcode has at least 5 characters.

Beyond this file, `Register0_Fragment` and `User` are already being moved. Any other screens still using the short names will need the same treatment before the build is clean, and I still need to look for them. That includes `OrbRestClient` and `User.register`/`changeInformation`, which should take `RequestParams` now.

For tests, the fragment has to compile against the named library API. Registering has to send the same fields as before, with `picture` present only when a bitmap was chosen. An edit that changes fields must call `changeInformation` with the full map. An edit that changes only the picture must send exactly `picture`, `update_picture` and `token`. An edit that changes nothing must pop the fragment without making a request. Clicking the success dialog must dismiss it and then either start `MainActivity` or pop the edit fragment, depending on the mode.